Every Robolectric Compose UI test class in app.ui repeats the same setup: it builds ComponentActivity instances and keeps them in its own list. It rebinds the UI dispatcher in a @Before and closes the activities in an @After. The copies have already started to drift, since some keep one controller and others a list. I want this lifecycle handled in one shared place, so each test class only asks for an activity and cleanup can no longer be forgotten.

Right now ComposableSingletonsTest keeps its own mutable list of ActivityController<ComponentActivity>. It calls rebindUiDispatcher in @Before and closeActivities(opened) in @After, and it builds its activity with Robolectric.buildActivity(...).setup(), adding each controller to the list. As the comment says, Compose's main-thread dispatcher is static, so work left queued after a test would stall the next one. That makes the cleanup essential. The other test classes copy the same code, and ViewScreensTest and SettingsPageTest track a single controller instead.

I'll move this into a JUnit rule in the testing package, ComposeActivities. Its open() builds and sets up a ComponentActivity and records it. The rule rebinds the dispatcher before each test and closes everything it opened afterward. A rule fits better than a base class because these classes already differ, and a rule composes cleanly. Field initializers like `activity = activities.open()` run when the test instance is constructed, which is before the rule's before-step. I need to check that the rebind still works in that order. TaskListTest reopens an activity mid-test, so open() has to add to the list rather than replace what it holds. A good test is that several test classes run back to back without stalling.